The large-screen tablet tests pick up stale dialogs. Robolectric leaves dialogs open when their activity is destroyed or when removeDialog drops them, which Android does not. The tests should see the dialog that is really on screen, as Android's managed-dialog handling would leave it.

Today TabletTestBase.shownDialog works around this. It walks ShadowDialog.getShownDialogs from newest to oldest. For each dialog it unwraps the context to reach its Activity, then skips the dialog if that activity is destroyed. It also skips the dialog if isManaged cannot find it by probing ShadowActivity.getDialogById over ids 0 to 999. That is brittle. It guesses an id range, it assumes every app dialog is a managed one, and it hides Robolectric's behaviour rather than correcting it. The cleaner route is a shadow, DialogActivityShadow, that gives activities Android's managed-dialog lifecycle. Then shownDialog can simply return the latest dialog that isShowing.

The shadow has to be registered on every tablet test class. That means BillPayTabTest here, plus MfaTabTest, TransferTabTest, AccountsTabTest, StartTabTest and MoreTabTest. Each @Config gains shadows = DialogActivityShadow.class next to the existing xlarge-land qualifier, and each class gets the import. The tests should confirm that after an activity finishes or removes a dialog, the dialog helpers no longer return that old dialog.